Every fragment and activity that reads the per-table model from AppState casts the lookup result to TableViewModel, and the bet fragments also cast limit entries to LimitBean. These casts clutter the code and hide the real types. The lookups should return correctly typed values so callers need no casts.

Right now LHRoadFragment binds the table with an explicit (TableViewModel) cast on AppState.getTableModels().get(AppState.tableId), and the same pattern repeats in the other road and bet fragments and in GameBaseActivity. That points to the table map, and probably the GameLimit limit list, being declared with raw or loose element types, which pushes a cast onto every caller. The comment in LHRoadFragment exists only to justify that cast. I'd rather give the collections proper generic types at their source, so the compiler checks the element type once. Adding a typed helper next to the casts would still leave the raw map in place.

Once the source types are fixed, I drop the casts and whichever TableViewModel and LimitBean imports become unused in each caller. The lookups behave the same at runtime, including a missing key returning null. A compile of all callers is the main check, and a quick test should confirm that setTable still receives the expected model for AppState.tableId.